When the system recreates the front page after a configuration change or process restore while "Free workouts" is open, there is no test showing that the screen survives. The restored tabs need to show their workouts again instead of crashing or finishing the activity. The free-workouts test should cover this recreation so the behaviour stays protected, because users routinely rotate the device or come back to the app after it has been in the background.

Today the free-workouts test opens the front page with AppHost.openFrontPage(), which only gives me the activity. With the activity alone I cannot drive a lifecycle recreation. The test already selects "Free workouts", finds the FragmentSingleWorkout_ page, and checks that tapping a workout starts WorkoutDetails_ with the Tempo workout and the vdot-changeable flag. Nothing checks what happens when the system tears the screen down and restores it. That is where restored tab fragments are likely to lose the workouts they were given and either crash or finish.

So in the setup I build FrontPageActivity_ myself with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. The front field still gets the activity, so the existing helpers keep working. At the end of the details test I call frontController.recreate(). The assertion is that the new activity from frontController.get() is not finishing, and recreate() also has to run without throwing. I assume openFrontPage builds the same generated activity class, but that needs a look. Any fix in the fragments that rebuild their workouts from saved state lives elsewhere. The AppHost reset now also clears LocalBroadcastManager's static instance. That probably matters here because a recreated screen registers receivers that would otherwise leak into the next test.